The login and stream request classes each hard-code the scene value "4", and some requests also hard-code source 2. If that value ever changes, every copy has to be found and edited by hand, and it is easy to miss one. I want a single shared definition that all these requests use, with the values they send today left unchanged.

In LoginByPhoneApi the request sets its channel from AppConfig.getChannel(), then calls setScene("4"), and then sets the MAC and the device fingerprint. The same "4" literal appears in OneLoginApi, LoginByWechatApi, NewStreamRequestApi and RequestStreamApi. NewStreamRequestApi and GetChangeAgreementApi also call setSource(2). The existing comment already says every login request sends the same scene, so the duplication is deliberate in value but not tied together anywhere.

I will point every caller at shared constants in AppConstant, APP_SCENE for the scene and APP_SOURCE for the source. Each file needs that import. Putting these in AppConstant rather than AppConfig fits because they are fixed values, while AppConfig supplies things like the channel that come from configuration. The thing to check is the types: APP_SCENE has to be a String because setScene takes one, and APP_SOURCE has to match whatever setSource accepts, since it currently takes the int literal 2. A test should check that each request still sends scene "4", and source 2 where it is set.